The weather helpers are in a mess. Several names do the same job, such as separate summary formatters for daily and hourly text, and the hourly detail dialog still calls the old names while other screens move to one consistent set. The dialog also derives its time offset from the timezone name in whole hours, so zones with half-hour offsets or daylight saving show wrong times. The dialog should use the same shared helpers as the lock screen and the Now tab. It should show times and dates with each zone's actual current offset.

Today the hourly detail dialog does its work through a set of WeatherUtils calls. It gets icons from getWeatherIconRes and moon icons from getMoonPhaseRes. It translates summary text with formatSummary for the current and hourly data and with formatDailySummary for a day. It builds the precipitation text from formatPrecipType and formatProbability. The apparent temperature goes through convertToCelsius. Before formatting any times, showHourlyDetailDialog computes timezoneOffsetInHour with getHourOffset(timezone). Its own comment says this is a whole-hour offset taken from the timezone name. The day view builds its date label with formatDateText(dataDay.getTime(), timezone, context).

The helper class is now a single consolidated WeatherUtils with one name per job. Other screens already use that set. The lock screen adapter calls getTimezoneOffset, getWeatherIcon, translateSummary, getPrecipTypeText and formatPrecipProbability. TabNowPresenter takes its offset from getTimezoneOffset. The new class has toCelsius in place of convertToCelsius. If the dialog keeps the old names it is out of step with those callers. It also keeps the whole-hour offset, which gives wrong clock times in zones offset by half or three-quarter hours and probably ignores daylight saving.

I will point every call in the dialog at the consolidated names. Both the daily and the hourly summaries go through translateSummary, because a separate daily formatter only adds a second code path for the same lookup. For the offset I will call getTimezoneOffset(timezone), the same one the lock screen and Now tab use. I will change the comment to say it is the zone's current UTC offset in milliseconds. The variable keeps the name timezoneOffsetInHour for now, even though that is misleading. I still need to check that DateTimeUtils.formatWithOffset and formatDate take a millisecond offset. The lock screen passes the same kind of value to DateTimeUtils.formatTodayHeader, so that is probably the case, but a unit mismatch would move every time by a huge amount. I will also move the day-label formatting into DateTimeUtils.formatDateInZone, passing the context, the time in milliseconds and the zone id. The API gives times in seconds, so I multiply dataDay.getTime() by 1000L, as the hourly path already does for its times.

Some edge cases matter. Precipitation text is built as "(type)" followed by the probability, and the day and hour views trim it. That only helps if formatPrecipProbability keeps the old behaviour of returning an empty or short string when there is no chance of rain. I need to check that, along with getPrecipTypeText for a null type. The moon phase icon now uses getMoonPhaseIcon. The new class keeps an eight-entry icon table, so I should check that phase values near 1.0 still land on a valid index.

The dialog methods other than showHourlyDetailDialog also call getWeatherIcon, translateSummary and the precipitation pair, and they all need the same renames so nothing points at the removed helpers. Any other callers of getHourOffset, formatDateText or formatDailySummary elsewhere in the project need a look as well, since those names should not survive the consolidation.

Tests should cover a few points. getTimezoneOffset for a half-hour zone such as Asia/Kolkata should return the full offset in milliseconds, not a rounded hour. For a zone that observes daylight saving, the offset should follow the current date. formatWithOffset should then show the expected local hour for a known instant. formatDateInZone should get the right calendar day for a seconds-based API time near midnight in the target zone. translateSummary should give the same output for daily and hourly summary strings that the two old formatters produced.